Screens in the app call AccostRepository for general-purpose helpers: the gold-coin balance read and save, the recharge dialog, report launching, busy-call checks, refresh interval, blank-string checks and chat-top state. None of these has anything to do with accosting. In the intimacy-circle appraise screen the coin balance check, the balance update after a gift, and the report action all go through it. These helpers should come from a general utility home so feature code stops depending on the accost module for unrelated work. Behaviour must stay exactly as it is.

In KXQAppraiseActivity the gift flow works out the remaining balance as AccostRepository.getGoldCoinFloat() minus one times StringUtils.parseFloat of the gift price. When the result is below zero it does not send and opens the dialog with index 10 instead. Otherwise it stores the new balance through AccostRepository.saveGoldCoin and starts SendGiftIntentService. The report action builds a ReportParamsBean with the "user" scene and passes it to AccostRepository.startReportActivity. The same kind of calls appear in GiftAccostSender, HeartListFragment, NearByUserFragment, LiveUserInfoFragment, ChatSettingItemBinder and UserDetailActivity2. AccostRepository has become a catch-all, and every caller is coupled to it.

I'll send these calls to com.misadex.CommonUtils and keep the same method names and signatures, so each call site changes only by its receiver and an import. Renaming the helpers would widen the change across many files for no gain. CommonUtils needs to provide every method these files use, including getGoldCoinFloat, saveGoldCoin, startReportActivity and showRechargeDialogWithText. Whether AccostRepository keeps delegating for other callers still needs a look.

Edge cases to keep intact: an unparsable price still goes through StringUtils.parseFloat, and the balance check stays strictly below zero, so an exact zero still sends. A test should show that 10.0 coins with price "3" saves 7.0, that an insufficient balance stores nothing and starts no service, and that reporting starts the activity with scene "user" and the userId.